The weather details screen's chart code is cluttered. Every forecast entry it reads for the temperature curve and for the x-axis time labels goes through an explicit cast, and an import exists only to support that cast. These casts add noise and trigger redundant-cast warnings. I want the two chart loops to read the forecast list as it is, with no unneeded cast or import. The points and labels the chart shows must not change.

The temperature chart code in WeatherDetails loops from 0 up to the parsed value of getCnt(). For each index it fetches an element from weatherBeanForecast.getList() and casts it to OwmList. One loop takes getMain().getTemp() into an Entry at x = i + 1. The other passes getDt_txt() with the city's timezone into convertGMTDateToLocalDateForChart for the labels. The cast only makes sense if getList() returns a raw or loosely typed list. I think the list accessor is probably already typed to OwmList elements, which would make the cast redundant. I still need to check that accessor before dropping it, because if it is raw, removing the cast breaks compilation. Once both casts are gone, the OwmList import is unused in this file, so it goes too. This is the same kind of tidying I am doing elsewhere: a redundant String cast, throwaway locals, a boxed Long, and boolean ternaries.

I am not touching the loop bounds. The existing comment still warns that cnt must not exceed the list size or get(i) fails. That risk stays as it is and is outside this cleanup. The x = i + 1 pairing between entries and labels also stays as it is. Behavior should be identical, so a test only needs to confirm that for a given forecast bean the chart gets the same entry values and the same label strings as before, and that the module compiles without the import.